The editor screen uses bare -1 literals in two places where a named platform value is meant. One is the white text color reset on the speed radio buttons. The other is the positive-button check in the dialog click listener, which currently needs a comment to explain it. Replace these magic numbers with their named equivalents so a reader can understand the code without decoding them. Behaviour must stay exactly the same.

Right now the speed-selection reset calls setTextColor(-1) on speedHalfRadio, speedNoneRadio and speedDoubleRadio. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so I can swap in the constant with no visual change, but the android.graphics.Color import has to come in too. In the dialog's onClick, the check `which != -1` relies on -1 equalling DialogInterface.BUTTON_POSITIVE. There is a two-line comment saying so. Comparing against BUTTON_POSITIVE directly makes that comment mostly redundant, so I'll cut it down to a short note that only the confirm button finishes the activity. DialogInterface is already imported.

I'm deliberately not touching the drawable handling or anything else in these methods. This is purely a readability cleanup, and both constants have the same values as the literals they replace. Nothing else needs to change. If there's a test, it should confirm two things: the radios still reset to white text, and negative or neutral button clicks still return early while the positive button still proceeds to finish the activity.